Two tests for the camera Wi-Fi setup flow repeat the same opening steps. Each joins the camera's hotspot, opens SettingWifiActivity, waits for the network list and picks the first entry. Each also hard-codes the number of networks it waits for, 2 in one test and 1 in the other, so the wait can silently drift from the networks the simulated camera actually reports. The setup should be written once and should wait for exactly the networks the camera exposes. Then adding a test or changing a camera's Wi-Fi list does not need matching edits in several places.

Both tests start the same way. Each calls Jobs.network with TYPE_WIFI and "JHCamera-0001", opens SettingWifiActivity, and takes the wifi_listview ListView. It then uses Jobs.await until the adapter exists and its count equals a literal, 2 in the first test and 1 in the second. Finally it clicks item 0 through the shadow. Each test builds its Hotspot from device.getWifiList(), so the count it waits for is really the size of that list, written out by hand. If the SimCamera's list changes, the literal goes stale. The await then either never succeeds or passes before the list is complete.

I want one private helper that takes the SimCamera and returns the screen after the first network is chosen. It waits for a count equal to device.getWifiList().size(), which ties the wait to the same source the hotspot uses. Passing the device in, rather than the expected count, keeps the callers short and removes any chance of a mismatched number. The helper throws Exception, because open(...).get() and the await can throw and the tests probably already declare that. The hotspot start and stop stay in each test's try/finally. Only the code inside the try moves, so cleanup and the Jobs.serverFails reset are unchanged.

One edge case is a device list with zero entries. The await would be satisfied by an empty adapter, and clicking item 0 would then fail. Neither current test uses an empty list, so I accept that. After the change, the behaviour to check is that the first test still sees "Home" in tvName and both tests see the expected toast or server-failure handling after clicking btn_next.